The click listener for buying or sharing a course calls null-check helpers through a class and methods with unclear names: `Intrinsics.g` and `Intrinsics.f` from the `ni` package. Other click listeners use `ni.k_2` for the same checks. A reader can't tell what each call guarantees without looking up the helper. The checks should read as what they are: a parameter must not be null, or a getter result must not be null. Behaviour and messages stay the same. Sibling listeners should be brought in line so the same check looks the same everywhere.

Today `onClick` switches on `mode`. Case 0 checks `course` and `owner` with `Intrinsics.g`. It then builds an `AnalyticsLogger` only if the Facebook app id, login protocol scheme and client token strings are all non-empty. The default branch makes the same `g` checks. When `owner.dynamicLinkEnabled` is set, it also runs `Intrinsics.f` on the id, course name and thumbnail before building a `DynamicLinkModel` and passing it to `linkView.createDynamicLink`. Otherwise it only calls `shareCourse` with the name. The comment there already says those checks throw on null. The trouble is only in reading the code. `g` and `f` say nothing, and neighbouring files reach the same checks through `ni.k_2` instead. So the intent is spelled three different ways.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and in the sibling listeners `q` becomes `throwUninitializedPropertyAccessException`. That lets me drop the `ni.Intrinsics` import. I'm writing the class name in full at each call rather than importing it. An import of a bare `Intrinsics` is exactly what hid the `ni` one. Writing the package out makes the target plain at the call site and avoids any clash with a same-named class still in use elsewhere. It's verbose, but these are short methods.

The argument order and message strings ("$course", "this$0", "getId(...)" and the rest) stay as they are. The dynamic-link branch therefore still fails on a null id, name or thumbnail, and the plain share path still passes a possibly null name through. Those are the edge cases to keep exactly as they are. The same rewrite goes into `CoursePurchaseClickListener`, `CoursePurchaseClickListener2` and `ClickDispatcher2`, and probably other listeners that still refer to `ni.Intrinsics` or `ni.k_2`. I still need to check that the Kotlin standard library is on this module's compile classpath, which is probably the case. Once nothing refers to the `ni` helpers, I also need to see whether they can go.

A test should pin down that a default-mode click with dynamic links on and a null thumbnail throws a `NullPointerException` naming "getCourseThumbnail(...)". It should also check that the same click with dynamic links off calls `shareCourse` without throwing. For mode 0, the logger should stay absent when any one of the three Facebook strings is empty.